The vaccination status string ends with a ★ terminator. Today each remark branch (status 1, 2 and 3) strips it separately, and it strips every ★ left in the final field, not just the closing one. Extra trailing content can then be merged silently into the vaccine names shown to parents, and a status code that is the last field is probably not cleaned the same way. I want the single terminating ★ dropped once, the same way for every format, so that the last field never carries the separator and is otherwise left unchanged.

Right now the parser cuts everything up to the first ★ and keeps the rest in `rest`. It takes `size` from that remainder, and the comment there says the status code may be the last field with no trailing ★. Each case then walks the fields with indexOf("★"). For the final field (`vcname`, `vname`, `nvname`) each case calls replace("★", "") to get rid of the terminator. That works for the plain happy path, but it has two problems. It removes every ★, not only the trailing one, so unexpected extra fields are joined into one vaccine name with no warning. And the job is spread over three branches while the shared `rest` still ends in ★, so anything else that reads the last field of `rest` has to remember to strip it too.

I want to normalise `rest` once, right after the first cut and before `size` is taken from it. If it ends with ★, I drop exactly that one character. After that, the last field in every format holds no separator, and each branch can just take the substring after its last-consumed ★ with no replace call. I prefer this to keeping the per-branch replace calls, or to changing them to strip only a trailing ★ in each branch. Either way the same rule would still live in three places, and `size` and any future case would not get it.

Edge cases. An empty `rest` does not end with ★, so nothing changes. A `rest` that is just "★" becomes empty. Only one trailing ★ is removed, so a doubled terminator leaves one behind in the last field. That matches the idea that only the format's own terminator is dropped. The middle fields are still cut with indexOf, and their handling stays as it is. In case 2 I need the cut for `vname` to still skip the intermediate field before the name, so the same indexOf step stays. The `size` logic after the fallback assignment probably still works when a status like "0" no longer has a trailing ★, and the comment already expects that case, but it is worth checking.

A test should cover the formats "1★date★names★", "2★…★…★names★" and "3★…★…★…★names★". It should assert that the vaccine names in `rmk` carry no ★. It should also check that input without the terminating ★ gives the same text, that an interior ★ in the last field is kept rather than silently removed, and that a bare status with or without a trailing ★ gives the same `size`.